When the task that loads remote theme tags finishes and the tag dialog does not exist (it was never created or has already been cleared), the app crashes. It should instead finish normally, still showing any message to the user, rather than crashing.

In onPostExecute the task hides layoutProgress and then calls dialogLoadRemoteThemeTags.findViewById(R.id.listTags) with no check. If the dialog field is null, which can probably happen when the dialog was dismissed or not yet built, this throws a NullPointerException. Later, listRemoteTags.setAdapter(adapter) would fail in the same way. I keep the rest of the flow unchanged: the adapter is still built and filled, and the message Toast still appears, because the user should learn about an error even with no list to show.

I resolve the list view only when the dialog exists, which needs an explicit ListView cast inside the conditional. I then guard the setAdapter call. Returning early is not an option, since it would skip the Toast. A test should run onPostExecute with a null dialog and a non-empty message and check that there is no crash and the Toast appears. A second test should confirm that the adapter is still set when the dialog is present.